The native-ad listener for the home screen, and its siblings on other screens, are written against opaque single-letter types and methods such as b.d.b.b.a.s.j.a_2, a(), d(), b(), c() and h(). This makes the ad flow almost impossible to read or maintain. It also likely breaks when the Google Mobile Ads library is updated. The listeners should use the library's public UnifiedNativeAd and VideoController API by name, and keep the current display behaviour.

Right now HomeNativeAdListener implements an interface called b.d.b.b.a.s.j.a_2. Its callback a(b.d.b.b.a.s.j) hands the ad to the static place helper, which fills the headline, body and call-to-action views with nativeAd.d(), b() and c(). The helper then attaches the ad to the UnifiedNativeAdView, swaps it into the frame layout, and returns nativeAd.h() as a VideoController. The callback checks vc.a() and registers a HomeAction through vc.a(...). None of these names say what they do. The intended meaning is clear from the views being filled: headline, body, call to action, video controller, has-video-content, and set-lifecycle-callbacks.

I'm going to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). In place I'll call getHeadline, getBody, getCallToAction and getVideoController, and in the callback hasVideoContent and setVideoLifecycleCallbacks. I'd rather use the real SDK API than wrap the opaque names in helpers, because the real names are stable and documented. The order of operations and the view IDs stay exactly as they are.

place is public and static, and QuotesListNativeAdListener, NativeAdListener, QuoteNameNativeCallback and MyCreationNativeCallback all call it. So its parameter type stays unchanged, and each one moves to the same listener interface. NativeAdLoadedListener for NameActivity switches over too. In NameActivity I'll also rename the initialization, precondition, video-option and interstitial-listener calls. I still need to check that HomeAction is a VideoLifecycleCallbacks and that the ad loaders register these listeners. A quick test: load a native ad on each screen and confirm that the headline, body and CTA appear and that a video ad gets its lifecycle callbacks.